The search screen's Klevu analytics are unreliable. The same search result is often reported more than once, for example when the results are rendered again without a new response arriving. Product click tracking builds its request URL from the raw search term and product name and URL, so any term or name with spaces, ampersands or other special characters produces a malformed request. After the search box is cleared, a later click can still be reported with the old term. Analytics should report each result once, with correctly formed parameters and the current term.

Right now the method that renders Klevu results always calls triggerSearchAnalytics(klevuData) at the end. It fires whenever that method runs, even when it is handed the same ModelKlevuSearch object again, as probably happens when the observed data is re-emitted after the view is recreated. The click-tracking URL in the record click handler is built by plain string concatenation of searchedText, record.name and record.url. Also, afterTextChanged clears records and hides the list when the text is empty, but it leaves searchedText holding the previous query.

For duplicates, I keep a lastReportedData field and compare by reference (!==). I want to skip a re-delivery of the same response object, not two separate responses that happen to be equal, so a structural equality check would be wrong. Two real searches that return identical data should still be reported. For the URL, I wrap the term, product name and product URL in Uri.encode so characters like '&', '=', spaces and '/' in the product URL can't break the query string. I leave the API key and record.id as they are. I also reset searchedText to "" in the empty-text branch so stale terms don't leak into later tracking.

One edge case is that lastReportedData is a fragment field. If the fragment instance itself is recreated, the same object could still be reported once more. That is acceptable, though it still needs a look at how the view model retains results. A test should check three things. Delivering the same instance twice calls the analytics event once, while a new instance calls it again. A record name with '&' produces an encoded tracking URL. Clearing the search box empties the term that is sent.